The start walkthrough run by AppStart covers home, scan and school selection, but it never touches push. Nothing shows the app registering with each phone vendor's push service and keeping the token it gets back. Nothing shows what happens when a Xiaomi push message arrives or when its notification is tapped. The push demo screen and the push service's task queue are not covered either. The walkthrough should cover all of this so that a change that breaks push registration or push-driven page opening shows up in its output and screenshots.

Today the start command drives the app as a new user would. It runs through the home components, scan and school selection, then stops. Push is a whole area of the app that a user meets without asking for it: registration at startup and pages opened from messages. None of it is exercised, so a regression there would go unnoticed. I want a `push()` step called at the end of the sequence, after `selectSchool()`.

Registration depends on the device brand, because the app picks a vendor client per manufacturer. The natural way to cover it is to loop over HUAWEI, vivo, OPPO and Xiaomi and set each brand with Robolectric's `ShadowBuild.setBrand`. For each one I call the application's `startPush()` on the `BaseApplication` from `RuntimeEnvironment`, then let started services run. I print the model from `DeviceInfo`, the simple class name of `PushManager.instance.vendor`, and the token held in `PushConfig`. That text output is what pins down registration: every brand should map to its own vendor and end with a token. Whether `startPush()` is reachable and whether `vendor` is visible from the test still needs a look. I am relying on them. Xiaomi goes last on purpose, because the message steps that follow assume the Xiaomi client is the active one.

For messages I would rather go through the Xiaomi SDK's receiver entry point than call the app's handler directly. That way the test follows the real path a broadcast takes. I build a `MiPushMessage` whose extras are a title, a type and a url. The url points at the backend's redirect endpoint, built from `AppDriver.backend.baseUrl()`, so the page actually loads. I hand it to `PushMessageReceiver.deliver` with the receive-message action. Passing through should toast the title, which I print from `ShadowToast`, and then open the page. I follow the started activity and screenshot it. The notification-click case enters elsewhere: the vendor's handler is `PushDeepLinkTransferActivity`, which receives the message under "key_message". So I show that activity with a second message of a different type and url, follow it and screenshot again. The two types, "1100" and "0100", probably select different handling. Both should still end on the page.

Next I show `PushDemoActivity` for a screenshot. Then I add a `PushStub` to `PushStubManager`'s task list and idle until the list is empty, with a cap of 3,000 ms. That proves the push service actually drains queued work and does not just leave it sitting there. Finally I destroy services so later steps, or teardown, don't inherit running push services.

Edge cases: the brand shadow stays set after the loop, but this is the last step, so it leaks nowhere. `Map.of` makes immutable extras, which should be fine as long as `setExtra` only reads them. The toast check only reads the latest toast, so an earlier toast could mask a missing one. Printing it makes that visible in the output.